In VideoSource, two public fields have names that say nothing. `state3` holds the failure code returned as the command state, and `lock2` is the monitor that serializes work sent to the engine thread. A reader has to trace every use to learn their roles, and the class comment names `lock2` without explaining it. The fields should have names that state their purpose, and the class comment should use the new name. Behaviour must stay exactly the same. This is a readability cleanup that makes the locking and error-reporting paths easier to review.

VideoSource keeps two pieces of shared state. `state3` is an ErrorCode2 that starts as PIPELINE_STOP_FAILED. `prepareFrom` overwrites it as it moves through its steps: the super call, engine init, and the blocking start action, ending with ZERO on success. `buildCommand` returns it, and `getFrameIndex` sets it from `cache.getStatus()` when no usable image id comes back. `lock2` is a plain Object used as a monitor. `onRelease`, `onStart`, the stop path and `getFrameIndex` all take it around posting work to the engine thread, clearing tasks or waiting on it. The field comment on `state3` already describes its role. The names do not, and the class javadoc mentions "lock2" as if the name explained itself.

The fix is to give each field a name that says what it is. `commandState` fits because `buildCommand` returns this value directly, and the existing comment already calls it "the command state". `engineLock` fits because every synchronized block guarding it deals with `engine.getThread()`. I considered making the fields private with accessors, or splitting the error code into separate "prepare result" and "last decode status" fields, since the code mixes both. Either would change the class's surface or its semantics. I want a change with no behavioural effect, so I keep both fields public, with the same types, initializers and `final` modifier on the lock.

The renaming has to be complete within the file. That covers the class javadoc sentence, the four synchronized blocks, every assignment and return in `prepareFrom`, the return in `buildCommand`, and the assignment in `getFrameIndex`. Missing one would not compile, so the compiler catches gaps. The javadoc is the one place it would not, so I update that text by hand.

Both fields are public, so the real risk is outside this class. Any other file that reads `state3` or synchronizes on `lock2` would break or need the same rename. I need to search the project, including tests and anything that might reach the fields by reflection or by string name. I expect no other callers, but I will confirm that rather than assume it. A reflective lookup by the old name would fail only at runtime, so that search matters more than the compile check.

The rename keeps the ordering in the stop path unchanged. There, `cache.setError` runs before the lock is taken, so a thread blocked in `getFrameIndex` wakes before tasks are removed. The rename also keeps the exact set of places that read and write the error code unchanged. `prepareFrom` still writes it without holding the lock and `getFrameIndex` writes it while holding the lock. I am not touching that in this change.

Tests should pin down behaviour through the new names. `buildCommand` should return PIPELINE_STOP_FAILED before any prepare. It should return the specific failure code when engine init fails or the start action returns false, and ZERO after a successful prepare. When `getFrameIndex` gets no positive image id while started, it should return 0 and `buildCommand` should then report the cache's status. Any existing test that referenced the old field names should compile against the new ones with no change in its assertions.